The screen-content composables, and similar code elsewhere, read and write remembered slots through two single-letter Composer calls, `O()` and `n0(...)`. Nothing in the code says what they do, so every remember block needs a comment to explain it. I'd like the remembered-value read and write to use descriptive Compose names throughout the project. The behaviour must not change at all: the same callbacks should be cached, rebuilt under the same conditions, and passed on with the same identity. The goal is code that can be read and reviewed without decoding what each slot call means.

Each remembered callback in `ScreenContentLambda` follows the same pattern. It asks the composer whether a key changed, using `h` for the view model, scope and nav controller and `f` for category, actions and listener. It reads the current slot with `O()`. If the key changed or the slot holds `p_2.b`, it builds a new lambda and writes it back with `n0`. `onAction` skips the key check and is built only when the slot is empty. `onLaunch` is keyed on scope alone, so a new `snackbarHost` keeps the earlier lambda. The logic is fine. The trouble is that `O` and `n0` say nothing about what they do.

Those two calls are the remembered-value read and the remembered-value update, so I'm renaming them to `rememberedValue()` and `updateRememberedValue(...)` at every call site. The same pattern appears in `MainContent`, `ScreenLambda`, `LazyItemContent` and `TradeBottomSheetContent`, in both Kotlin and Java, so they all move together. A partial rename would leave the codebase with two vocabularies for one operation. Once the call sites are updated, the explicit `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports in the Kotlin files are unused and go. `T`, `f`, `h`, `g` and the others stay imported because they are still called.

I thought about renaming the whole set in one pass, including `T`, `f`, `h` and `g`, but that is a wider change that touches every group-skipping and change-detection call. Those have their own meanings, which I would have to confirm one at a time. Keeping this pass to read and update keeps it mechanical and easy to check.

Nothing about order or evaluation may move. Composer slots are positional, so every read has to happen in exactly the same sequence. The eager `or` in `composer.f(category) or composer.f(onFirstCategoryAction)` must stay eager so both `f` calls still run. The `p_2.b` sentinel checks also stay as identity comparisons. In `ScreenLambda`, the composite-key-hash guard, `composer.T || composer.O() != compositeKeyHash`, uses the read in a comparison rather than in a remember block. It still maps to `rememberedValue()` because it is the same slot read, and the short-circuit on `composer.T` is unchanged. Several comments in this file still refer to "n0" and "O() returned p_2.b". They probably deserve updating to the new names in a follow-up so the prose matches the calls.

There are more remember sites in other files, such as `MainContent`'s message-consumed callback and further key-hash guards in `ScreenLambda`. Each one has to be converted too, since a leftover `O()` would still compile through the `androidx.compose.runtime.*` import and leave two names for one read. I should also look for any other file that imports these two names explicitly.

A test should check that remembered identity is unchanged. Across recompositions with the same view model, category, actions and listener, the `onUserInteraction`, `onFirst`, `onSecond` and `onListener` callbacks should be the same instances. Changing the category should replace both category callbacks. Swapping only `snackbarHost` should leave `onLaunch` untouched. `onAction` should never be rebuilt after the first composition. A recomposition with the same `navController` should pass `OverlayHost.show` the same `onNavigate`.